In the database helper, the methods addGlobalItem and add_record each store the result of cursor.getCount() in a local called isDown. The name reads like a download flag, but the value is really the number of matching rows, and that makes the insert-or-update logic confusing to follow. Please rename the local so it says what it holds, with no change in behaviour.

Both methods run a select, take cursor.getCount(), close the cursor and the database, and then branch on the count. When it is zero, addGlobalItem calls newGlobalItem and add_record calls new_record. Otherwise the existing row is updated; in add_record that means update_record. The local is named isDown in both places, which suggests a boolean "is downloaded" state. The per-record download status is actually held in download_state, so a reader can easily mix the two up. The fix is only a rename. rowCount describes the value exactly and does not collide with any other name in these methods. I am not turning it into a boolean like exists, because the comment in add_record reasons about the count being either zero or one, and a count keeps that reading natural.

I also need to update every read of the variable. In addGlobalItem that is the guard before moveToFirst and the later zero check. In add_record it is the zero check and the "isDown == 1" comment in the else branch. The other comments, including the Chinese ones about the one-to-one relationship, stay as they are. Since this is only local renaming, no other file is affected and behaviour does not change. Any test would only need to confirm that insert-or-update still picks the new-row path when the table or matching soft_id is empty, and the update path otherwise.